Many view lookups in our UI classes still cast the result of findViewById explicitly, for example to RecyclerView or TextView. These casts are redundant noise that linters flag. We want them gone across the codebase, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In VoteContentView's constructor, the code inflates R.layout.vote_content. It then looks up recyclerView through viewRoot.findViewById(R.id.rcv) with an explicit RecyclerView cast, and voteButton through R.id.btn_vote with a TextView cast. The same pattern shows up in the dialogs, ExpandableTextView, SingleTabWidget and DetailBottomView. These casts are redundant, probably because findViewById is generic and infers its return type from the assignment target. Dropping the cast keeps the same type checks, and a mismatched layout still fails with a ClassCastException at that assignment.

I remove only the casts. I leave the surrounding logic alone, such as setNestedScrollingEnabled and the detach from rootParent. The one case to watch is a lookup whose result is not assigned to a typed variable but used in an expression that needs the subtype. Those keep their cast or get a typed local. Nothing new needs a test. An existing UI test or a build that inflates these layouts is enough to confirm the behaviour is unchanged.